The gift picker's colours are locked inside the picker, so other gift and level screens, such as the new gifter ladder and the strip above the grid, cannot use them and risk drifting apart. The whole gift UI should share one palette with short, consistent colour names.

Today the picker keeps its palette private: a dark panel, a chip colour, an orange accent and two text greys. The default `tilePalette` is built from them with the wordy names `panelColor`, `tileColor` and `accentColor`. Nothing outside this file can reach that instance. The gifter ladder rows should sit on the same tile colour, and the strip above the grid on the chip colour. Copying the hex values into each screen would let them drift, so I make `tilePalette` internal and rename its fields to `sheet`, `tile` and `accent` to match the colour set's new definition.

For the strip I add an internal alias of `chipColor` rather than a new hex value, so the strip and the tiles stay matched if the chip colour changes. The other colours stay private. Every reader of the old field names still needs a look and an update, and so does the level screen, whose call sites also pick up the renamed switch and badge parameters. A test should check that the palette still resolves to the same five colours, and that a ladder row's background equals the tile colour.